The refresh listener in PersonSerchFragment implements its callbacks under the names `a` and `b`. These names don't say which is the pull-up (next page) callback and which is the pull-down (reload from page 1) callback. The code should use the descriptive pull-to-refresh callback names used across the other list screens, so the load-more and reload behaviour stays the same and is readable.

Right now the anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` in this fragment overrides `a`, which bumps `page` and calls `queryEmployees()`, and `b`, which resets `page` to 1 and re-queries. Only the Chinese comments say which is pull-up and which is pull-down. Other screens are moving to `onPullUpToRefresh` and `onPullDownToRefresh` at the same time, and some are also moving off a `PullToRefreshBase.f_2` type. So the library interface is evidently being given readable names, and the `@Override` methods here must match it or the fragment won't compile.

I keep the interface and the method bodies exactly as they are and rename only the two methods. I map `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`, the same pairing as in the other fragments. Getting this mapping backwards would quietly swap paging and reload. A test, or a manual check, should confirm that pulling from the end advances `page` and pulling from the start returns to page 1. I probably also need to look for any remaining `f_2` or `a`/`b` callers elsewhere.